The local-ads screen builds its API service and starts the last-page request through calls with unclear single-letter names, `b(...)` and `A(...)`. Anyone reading it has to guess what they do. The screen should use the readable Retrofit calls, create the service and enqueue the request, with no change in behaviour.

Right now `setContentView_LocalAds` gets the local client from `ApiClient.getLocalClient()`. It calls `b(ApiService.class)` on it to get the service, then calls `A(...)` on the `lastPageData` call with a `LastPageCallback`. From the surrounding usage, these are clearly Retrofit's service creation and async enqueue, but the names hide that. I'm replacing them with `create(ApiService.class)` and `enqueue(...)`. The same renaming needs to happen in `StartLocalActivity`, in `HomeActivity`, and in the application class. The application class also needs the `Call`, `Callback`, `Response` and `Gson` types and their accessors. Otherwise the client would return a type without these methods.

I'm keeping `layoutManager.C1(...)` as it is, because it belongs to the RecyclerView layout manager and not to the networking calls. It needs a separate look. A test should confirm two things: the project still compiles against the client's real return type, and the last-page request is still sent asynchronously with the package name, with results delivered to `LastPageCallback`.